The main-shell jobs test suite has no check for push messages. When the app gets a push message, it should post a notification, and tapping that notification should open the main screen with the message's target passed along. Today nothing catches a regression in that flow. If the notification stopped appearing, or opened the wrong screen, or dropped the target, nothing would fail. I want a test for this job in the same style as the other job tests in the suite, so the behaviour users rely on stays pinned down.

The suite already starts the app through AppLaunch.start() and checks jobs such as the saved-place sync by reading SharedPreferences. No test covers the push-message job. The app probably handles incoming messages in its Firebase messaging service, FirebaseMessageReceiver. That service's onMessageReceived likely builds a notification and a PendingIntent to MainActivity, carrying some extra that names the target. I still need to look at that service to confirm which data keys it reads and which extra key it writes. From the surrounding code I expect the body text to come from "key_1" and "key_2", the target from "title", and the extra key to be a constant in MapDefaults called CHANNEL_ID_KEY. The name of that key is unclear, but the test has to use it as it is.

I want to exercise the real service rather than mock notification building. Robolectric.setupService gives me a live FirebaseMessageReceiver attached to the application. I can hand onMessageReceived a RemoteMessage constructed from a plain Bundle, which avoids any Firebase plumbing. Starting MainActivity first keeps the app in the same state as the other jobs. It also gives me a context for fetching the NotificationManager.

To check the result I read the posted notification through Shadows.shadowOf on the NotificationManager, asking for getNotification(0). That assumes the service posts with id 0, which I need to confirm. From the notification's contentIntent, the PendingIntent shadow's getSavedIntent gives back the Intent that a tap would fire. I assert two things on it: its component class is MainActivity, and its CHANNEL_ID_KEY extra equals "explore", the value I put under "title". Those two assertions pin the behaviour that matters. The notification exists, it opens the app, and it carries the target. I deliberately don't assert on title or body text, because wording changes shouldn't break the job test.

Other edge cases need a look. If the service requires the notification channel to exist, on newer API levels it probably creates that channel itself. If getNotification(0) returns null, the test fails with a null dereference rather than a clean message. A missing field in the data bundle is out of scope for this job. The new imports are Notification, NotificationManager, Bundle, RemoteMessage, FirebaseMessageReceiver, MapDefaults and Shadows.